The helper extensions for the common advanced fragment have fallen out of step with the model they drive and probably no longer build. The start-layout mode selection and the download-completed handling still use the old premium-mode flag and selected-treatment accessors. They should use the current names, with the regular, premium and forced-mode start flows and the download-completed handling behaving exactly as they do now.

In setStartLayoutVisible, the regular-mode click sets commonArgs?.premiumMode to false and the premium-mode click sets it to true, and in the single-button branch onlyUsePremiumMode overwrites the flag only when it is non-null. downloadCompleted reads the selectTreatment property and branches on premiumModeAvailable. The fragment class itself already calls getSelectTreatment(), and related code is moving to is-prefixed booleans such as isExpand and isSubscription. So the args flag is probably exposed as isPremiumMode now, and the selected treatment is reachable only through the function. Renaming these accesses in this file is the smallest fix. Adding compatibility aliases on the args class would keep two names for one flag, so I avoid that.

The logic must stay exactly as it is. The null check on onlyUsePremiumMode still has to leave the current mode alone, the regular click still reports only when hasDownload() is true, and the bare mViewModelGlobal access still runs before the treatment is read. Other callers of premiumMode or selectTreatment elsewhere probably need the same rename, and I still have to look for them. A test should check that each click sets isPremiumMode correctly before performClick. It should also check that a null onlyUsePremiumMode keeps the prior value, and that premiumModeAvailable values 1 and 2 each pick the right layout.